The KYC screens no longer compile against the reworked shared KYC models. KycUiState, KycPhoto and the result types now use different property and accessor names. The view models that build and read them, including the start screen, need to use the current names so the KYC flow builds and behaves as before.

KycStartViewModel builds a KycUiState in three branches. It wraps the loaded KycProgressInfo when result.value is present. On an error it publishes an empty KycProgressInfo with isError set. Otherwise it logs and publishes an empty one with inProgress set. All three pass the payload through a named argument called value, which the reworked KycUiState probably no longer accepts, since the sibling view models are being moved to names like isError, inProgress and isSuccess. I plan to rename only that argument to state and keep the branch logic and flags as they are, so observers still always get a non-null value. I prefer that to positional construction, because named arguments stay readable next to the flags.

Other places change too. The proof-of-address view model moves to the type argument, the setUploadState, setDownloadState and setDeleteState setters, and the isCancel property. The address view model moves to getAddress() and a state property. A test should pin down each start-screen branch: the payload plus isError or inProgress.